The leaflet screen M12_I09_Med_Pic handles a leaflet URL that points to an HTML page, but some documents it is asked to open are PDFs. One example is the signing tutorial, opened with the title "簽署教學". A PDF URL does not display properly today. The loading dialog that appears when the screen opens should close once the document has actually loaded, whether it is a web page or a PDF. Users need to be able to read these PDF documents inside the app.

Today M12_I09_Med_Pic receives a "URL" extra and a "Title" extra and shows the leaflet in a WebView. The existing test checks that an HTML leaflet URL ends up as the WebView's last loaded URL and that the WebView is visible. A WebView cannot render a PDF link on its own, so a URL ending in .pdf probably shows nothing useful. The loading dialog shown on entry is probably tied to WebView page callbacks, which a PDF may never trigger in a helpful way, so the dialog can stay up.

My plan is to branch on the URL. A PDF gets downloaded and shown in a dedicated PDF view, and anything else still goes to the WebView. I am not routing PDFs through a third-party viewer URL inside the WebView, because that depends on an outside service and hides whether the document really loaded. The loading dialog has to close from the PDF view's load-complete callback, not just when the screen starts. I also need to think about what happens if the download fails, so the dialog does not hang. The layout probably needs the PDF view added, and the build probably needs a dependency.

The test builds the activity with a PDF URL and the title "簽署教學". It then takes the latest dialog from ShadowDialog and waits with Host.waitUntil until that dialog is no longer showing. This checks only that the dialog stops showing, not that the document loaded. The test probably depends on Screens.setUp stubbing the PDF download, which I still need to check.